The lifecycle binding in UpdatePhoneActivity's network calls, and in similar screens, repeats the response type in an explicit type witness that the compiler can infer. The chains should read more simply, with that noise gone and nothing else changed: requests stay bound to DESTROY and deliver the same types.

In sendMessageChange and mobileEdit, each chain starts with compose(this.<MobileSign>bindUntilEvent(ActivityEvent.DESTROY)) or the CommonModel equivalent, then applySchedulers and a typed handleResult. The witness on bindUntilEvent only repeats the element type of the upstream Observable. The compose target type probably gives enough to infer it, so I am dropping the witness and calling bindUntilEvent(ActivityEvent.DESTROY) directly. I need to confirm the project's language level supports that inference. Otherwise the transformer could fall back to Object and break the typed handleResult further down.

I am leaving the handleResult witnesses in place. They pick the result type, and the observer generics depend on them, so removing them is a separate question. The same pattern appears in InterestedStoreActivity, StoreCouponActivity, GoodsInfoActivity, UpdatePasswordActivity and UserMenageActivity, and I am updating those together so the style is consistent. The main check is that everything compiles and each subscriber still gets the same type, with results still dropped after DESTROY.